The loop in LastWinnerWand that writes the top-five winner signs is harder to read than it should be. The list of winners is named as if it held a single name, and each sign is fetched through a throwaway block-state variable. Please tidy this code so its intent is obvious to the next reader, without changing what appears on any sign.

Right now the method collects p1 through p5 into an ArrayList<Winner> called name, then loops five times. On each pass it places an OAK_WALL_SIGN offset by i along x from the configured Top location, grabs the block's state into a BlockState B, casts B to Sign S, and reads the winner's name and getPreis() from name.get(i). The variable name suggests a string, not a list of Winner objects, and B exists only to be cast on the next line. That makes the loop body noisier than it needs to be.

I'll rename the list to list, which matches what it holds, and cast getState() straight to Sign in one expression. That lets the BlockState import go, assuming nothing else in the file uses it, which still needs a check. I considered renaming the single-letter S as well, but it is used in the setLine calls that follow, so I'll leave it to keep this change small. Behavior has to stay identical: the same indices 0 to 4, the same casts, and the same Config.signtop1 arguments. A quick check is that the signs still show the same winners and amounts in rank order.